The forecast-test F statistic code in WLSTestForecast has two Math.log calls whose results are thrown away, plus a redundant cast on F_stat. These do nothing and make readers think the log values matter. They should go, leaving the F statistic and p-value exactly as they are now.

Right now the method computes SCWLS_star from the full sample with matrixOps.SCWLS_RSS. It then computes SCWLS from the first firstSample rows obtained through SCUTL. After each of these it calls Math.log on the RSS divided by T_tot or firstSample and discards the result. Math.log is pure, so those calls have no effect and only mislead readers, who may think some log-likelihood is being built. The F_stat expression is also wrapped in an explicit (double) cast, even though the arithmetic already yields a double before autoboxing into Double. I'll drop both discarded log calls and the cast, and leave the formula, the explanatory comments and the FDIST call untouched.

I'm not storing the logs in variables for later use, since nothing here consumes them. Behaviour shouldn't change, including the existing hazards: SCWLS of zero, or firstSample not exceeding K, as the comment warns. A test should pin F_stat and p_F for a fixed dataset so they match before and after. The comment's worked example, 1.3, is a good value to check.